BaseViewModel defines its state in two properties that each default to the other. A subclass that forgets to override one of them compiles fine, then recurses forever the first time its state is read. The class also offers several interchangeable helpers for changing state and sending events, so view models mix styles. Subclasses should be made to supply their state flow at compile time, and there should be one way to update state and one way to send events.

Right now `mutableState` by default casts `state` to a MutableStateFlow, and `state` by default returns `mutableState`. Every view model gets away with this only because it overrides `mutableState`. Nothing enforces that, and a missing override shows up only at runtime. Alongside `updateState`, the base also exposes `setState`, two `replaceState` overloads, a protected `emitState` extension, and `emitAction`, which is just `sendEvent` under another name. I want the state source to be an abstract member that each subclass must provide, with the read-only view derived from it. I'm turning the accessors, including `commands` and `events`, into plain functions. That frees the `mutableState` name for a subclass's own private backing field, and it makes the contract the override itself rather than a property pair that can silently loop.

Dropping the property pair and the helpers means every subclass has to be updated. `state.value` reads become `getState().value`. `emitAction` becomes `sendEvent`. Untyped `replaceState` calls become `updateState`. Where a view model really relies on the receiver-style `setState` or on the type-filtered `replaceState`, I'll give it a small private version built on `updateState`. Screens that collect `commands` or `events` probably need updating as well, and I still need to check them. Tests should pin down three things. `getState()` reflects the subclass's own flow. `updateState` changes it. A type-filtered replace leaves a non-matching state as it is. I also want a test that events sent through `sendEvent` still reach `getEvents()`.